In the fans club medal list, a medal with medal_status 2 (expired) gets no button styling of its own. Its "wear" button keeps whatever text, width and colors the recycled view held from an earlier bind. Expired medals should show the same gray, inactive button as unlit ones.

fillData in FansClubMedalsItemView styles the button by medal_status. Statuses 1 and 0 get active styles, and 4, 3 and 5 get gray ones. Any other value, 2 included, falls through every branch. Because the view is reused, a status-2 row keeps the previous row's text, width and colors, and that can look like a wearable or worn medal. Status 2 means expired, so it belongs with unlit status 4: width 70, "佩戴勋章", gray text color. Folding 2 into the existing status-4 condition reuses that styling without duplicating the block. A separate branch would only help if expired needs its own text later. The doc comment above fillData needs updating so it no longer lists 2 as untouched.

Values outside 0–5 still fall through, and fixing those is a separate question. A test should bind an active medal first, then rebind the same view with status 2 and check that the text, color and width match the status-4 styling.